The value serializer in the serializers package is written against a set of in-house serialization types: an output generator, a prepared-name type, a serialization context, an option set and an enum name table. These are not the types the rest of the serialization stack uses, so the class cannot plug in as a regular Jackson serializer. I want it to run directly on Jackson's own generator, provider, feature flags and enum value table, and to keep its current behavior. That covers enum map keys written as field names and value classes unboxed and re-boxed through a static method.

Today ValueSerializer has two kinds. Kind 0 writes an enum constant as a field name. If a secondary name table is present, it indexes that table's names array by the constant's ordinal, casting the array to PreparedName. If WRITE_ENUM_KEYS_USING_INDEX is off, it does the same lookup on the primary table. Otherwise, and also when WRITE_ENUMS_USING_TO_STRING applies, it falls through to writeFieldNameString with value.toString(). Kind 1 calls the box method. A null result goes to the context's nullSerializer. Otherwise it looks up a serializer through serializerFor on the runtime class of the result. All of these names belong to the in-house output, serialization and support packages, not to Jackson.

My plan is to keep the class body and its logic and re-point the imports at Jackson through aliases. JsonGenerator becomes OutputGenerator, SerializerProvider becomes SerializationContext, SerializationFeature becomes SerializationOption, EnumValues becomes EnumNameTable, and StdSerializer becomes Serializer. Aliasing keeps the rest of the file readable and the change small, compared with renaming every parameter and cast. Then each call that has no Jackson counterpart gets replaced. Because StdSerializer is generic, the class extends Serializer<Any>. Both constructors pass false as the second argument, which selects StdSerializer's (Class, boolean) constructor. The old enum constructor passed 0 and the box constructor passed only the type. nullSerializer becomes defaultNullValueSerializer, and serializerFor becomes findValueSerializer on the result's runtime class. The field-name write for the toString case becomes plain writeFieldName.

For the enum lookups I will not keep indexing a raw names array by ordinal. EnumValues exposes serializedValueFor(en), and that call already maps the constant to its prepared SerializableString. It also drops the unchecked array cast. The existing comment says the table needs an entry for every constant. I still need to confirm that whatever builds these tables with EnumValues covers every constant, including the secondary table. I also need to check that the "getMethod throws" unbox lookup in the second constructor still compiles against Jackson's types.

Other callers that construct ValueSerializer, or that pass in-house name tables, probably need updating to hand over EnumValues. Tests should cover five cases:
- An enum key written through the secondary table.
- An enum key written through the primary table with the index option off.
- The index option on, giving the ordinal's decimal text.
- WRITE_ENUMS_USING_TO_STRING.
- A value class whose box method returns null, which must go to the null serializer, and one whose boxed result has a runtime class that differs from the declared type.